The URL bar's tab observer keeps the bar in step with the tab: its URL text and home-button state on content change, load finish and load failure. It calls URL-bar helpers under names the URL bar does not use, and the URL bar still calls the tab manager's layout refresh by its old name. Both should match, so one shared update path keeps the bar in sync.

Right now UrlBar keeps setUrlText and updateHomeButton private. setUrlText changes the field only when the URL yields a non-empty query. updateHomeButton returns early on a null tab or a null homeButton, and otherwise dims the button when the tab already shows the home URL. Meanwhile UrlBarTabObserver calls refreshUrlField and updateNtpPageUI, and UrlBar calls tabManager.refreshLayout() in two places: after a tab is attached and when the bar resets its translation before entering edit mode. The tab manager now exposes updateContentLayout for that job, so those two calls have to follow.

I will make setUrlText and updateHomeButton package-private and final, and point the observer at them. The observer already reaches into urlBar fields, so it probably shares the package. Keeping thin wrappers with other names would duplicate logic and let the two paths drift apart. Making the methods final stops a subclass from changing what the observer relies on. I still need to search the rest of the project for callers of refreshLayout, refreshUrlField and updateNtpPageUI. A test should check that after a load finishes on the home URL the home button is dimmed, and that a content change updates the URL text when the URL gives a query.